The app's HTTP client can't be shared between threads that send requests at the same time. So the REST client and the network store each create a separate client. I want one client that handles concurrent requests safely and that both can share, with the same timeouts and user agent as now.

Right now createHttpClient builds a DefaultHttpClient from params alone. That sets the connection and socket timeouts and a user agent naming the package. DefaultHttpClient built this way probably uses a single-connection manager, which isn't meant for concurrent use. So the application calls createHttpClient twice: once for the HttpFactory behind the RestClient, and once more for the NetworkStore. I'd rather build one client and pass it to both. For that, its connection manager has to hand out connections from a pool, so I'll construct DefaultHttpClient with a PoolingClientConnectionManager and the same params.

The code does suggest an alternative, the newer builder-style client. It doesn't work here because the platform ships its own copies of the SSL classes that the builder's socket factory depends on. I'll note that in the javadoc so nobody retries it.

In the application, I'll create the client once and hand the same instance to HttpFactory and NetworkStore. A test should check that parallel requests through the shared client don't fail or block on a single connection. It should also check that the timeouts and user agent are still applied. I still need to look at the pool's default per-route limit, in case it caps how many requests can actually run in parallel.